The WebView URL handling and notification code carry leftover clutter: values parsed from "myshock:" and "mysound:" URLs that nothing reads, and a second NotificationManager lookup just to register a channel. The code should be tidied so warnings go away and behaviour stays the same.

In the URL handler, the "myshock:" and "mysound:" branches each strip their prefix into shockstate and soundstate. Neither value is read: the calls are always myShock("OK") and mySound("OK"). Those locals are dead, so I'll drop them and leave the calls as they are. I won't start passing the parsed state through, because that would change behaviour. In the notification code, I fetch a NotificationManager from getSystemService only to call createNotificationChannel. A notificationManager reference is probably already available at that point, so I'll register the channel through it instead of doing a second lookup.

The one risk is that notificationManager must be non-null and ready before the channel is created, so I need to check where it gets assigned. The channel itself stays the same: id "119" and IMPORTANCE_LOW. The ListDrive screen gets the same kind of tidy-up, reading the "ID" extra straight into myURL. A test should check that "myshock:" and "mysound:" URLs still call their handlers with "OK", and that the channel is registered before the notification is posted.